In the printer "mine" screen, choosing a printer from the search does nothing. The screen shows the connecting dialog, reads the MAC address, and then drops it, so no connection is attempted. The connection label and printer icon are hard-coded to "未连接" no matter what state the printer library is in. Users cannot connect to a label printer from here and cannot tell whether one is connected. Picking a device should connect to it, and the label and icon should reflect the real connection state, updating when it changes.

Right now, in PrinterMineFragment, the REQ_CONNECT branch of onActivityResult shows the progress dialog, calls data.getExtras().getString("mac"), and throws the result away. getConnectStatus always writes "未连接" and clears the selected state on tv_mine_connect and iv_ico_printer. BluetoothStateCallBack reads msg.getState(), ignores the value, and only dismisses the dialog. So the screen never starts a connection, and it has no way to show one.

My plan is to pass the MAC to QuinApi.connect together with a PrinterConnectListener. That listener probably posts the BluetoothStateEvent the fragment already subscribes to. The comment says the dialog is closed only by that callback, so the existing flow can stay. getConnectStatus will ask QuinApi.isConnected() and set the text to "已连接" or "未连接", with both views' selected state matching. I could map each value of msg.getState() to a label, but querying the library directly keeps one source of truth. It also covers events whose states don't map neatly. So the callback just calls getConnectStatus and dismisses the dialog. It runs on MAIN, so updating views there is fine. One edge case is a failed connect: the event still arrives, the dialog closes, and the label stays "未连接", which is correct.

The same dead pattern appears in the family mine and home fragments, the browser, label and excel activities, so each of those needs the same connect call. The excel activity already starts an empty background thread after showing the dialog, so there I'll capture the MAC first. A test should pick a device through the search and assert that the label reads "已连接" once the printer connects.